A device capability response that carries calibrations cannot currently be Java-serialized: writing it fails, apparently because each calibration holds its settings as a JSON object that is not serializable. The response should survive a serialize/deserialize round trip with every calibration's name and settings intact, so it can be persisted or passed around like other serializable data.

Calibration implements Serializable and keeps its name as a String, but its settings live in a JSONObject field, mSettings. As far as I know, org.json's JSONObject does not implement Serializable, so default serialization of a Calibration, and of anything holding one such as DeviceCapabilityRequest.Response, probably throws NotSerializableException. Storing the settings as a String would work too, but getSettings would then have to reparse the text on every call or change its return type. So I'll mark mSettings transient and add private writeObject/readObject hooks. These write the JSON text after the default fields and rebuild the JSONObject on read. The serialVersionUID and the rest of the class stay untouched.

A null settings value has to round-trip as null. A JSONException while reparsing should surface as an InvalidObjectException, keeping readObject's declared exceptions. The test should serialize a parsed Response, read it back, and check both the calibration name and a nested setting value such as gamma equal to 2.